The sync-event data manager no longer fits the shared database helper base class or the greenDAO query API that the other helpers in the project are being moved onto. Its overrides use method names the base class does not define, it reads context and dao fields under names that do not match the base class, and its queries call single-letter methods whose meaning is unclear. The class should compile and keep behaving as before against the shared base and the standard greenDAO API, so sync events can still be looked up, deleted and converted.

Today SyncEventDataManager extends BaseDbHelper and overrides loadByKey, isKeyEqual, toDbEntity and toSyncEventItem. It reads the inherited context and dao fields. Its queries call Id.a(...) to build conditions and end with .c() or .a(), and those single-letter names say nothing about what they do. The other helpers moving along with it, such as PlayListDbHelper, MetaArticleCache and SubArticleDbHelper, are settling on one contract: findDbItem, deleteByKey, deleteByKeys, isKeyMatch, toDbItem and toDataItem, with the fields mContext and mDao, built on org.greenrobot.greendao's AbstractDao and QueryBuilder. BaseDbHelper probably declares exactly these abstract methods and fields now, so this class no longer lines up with its parent.

The fix is to rename each override to the shared name and switch the field references to mContext and mDao. I also want to spell the queries with the real greenDAO calls. Here a single-id condition becomes Id.eq, the multi-id condition becomes Id.in, a single-row lookup ends with unique(), and deletes end with buildDelete(). I could keep a private name per class, as each helper did before. That would defeat having a shared base, because the base class would then have nothing common to call. getDao already returns AbstractDao<SyncEventDbInfo, Long>, so that signature stays. deleteByKey and deleteByKeys already have the shared names and only need their query bodies updated.

The behaviour has to stay put. In findDbItem the key is still a SyncEventItem matched by getId(), and a null key still returns null without querying. deleteByKey still treats the key as a Long, and deleteByKeys still matches every id in the list in one query. The bodies of isKeyMatch, toDbItem and toDataItem do not change; the null checks in both converters stay as they are. An empty id list passed to deleteByKeys probably produces an empty IN clause, and how greenDAO handles that still needs a look. unique() probably fails if more than one row shares an id, but Id is the key, so that should not happen.

Other callers that use loadByKey on this class, or rely on the old method names, need updating across the project. A test should pin down these points: findDbItem returns the stored row for a known id and null for a null key; deleteByKey removes only the matching row; deleteByKeys removes every listed id and nothing else; and a SyncEventItem survives a trip through toDbItem and back through toDataItem with all five stored fields intact.